Each measurement record (temperature, fetal heart, oxygen, glucose, blood pressure) reports its outcome under the key "testResult", while the backend and app are moving to "result". The key should be "result" everywhere the app reads or checks it, so charts and history match the server's data.

The temperature tests read a fetched record and check its classification through record.get("testResult"), expecting "低烧" for 37.8 and "正常" for 36.8. HealthAdapter does the same for fetal heart, feeding values(mBabyVoiceList, "testResult") into the chart and mapping that key to item.getTestResult(). Once the server returns the outcome under "result", record.get("testResult") probably comes back null. Calling getAsString on that fails the test, and the chart loses its fetal heart values.

The fix I want is to rename the key consistently rather than read both keys as a fallback. The temperature assertions switch to "result". The other device tests (fetal heart, oxygen, glucose, history entry) need the same rename. HealthAdapter's field switch should map "result" to item.getResult(), so HealthItemBean probably needs a renamed accessor. The recorded values and the other fields such as temperature, fFamilyId, roleName and recordTime stay as they are. The tests should pin the exact classification strings under the new key.